The `RequestResponse` class, which every server call in the app returns, has misspelled and inconsistently cased members. The success flag field is `postreults`, its setter is `setPostreults`, and its getter is `getpostResults` with a lowercase "get" prefix. Every caller has to repeat these odd names, which makes the code hard to read and easy to mistype. I want the flag's field, constructor parameter, setter and getter spelled correctly and named in the usual Java bean style. Behaviour must not change: the flag still defaults to false and the error still defaults to "not used".

`RequestResponse` holds a boolean `postreults`, which defaults to false, and a String `error`, which defaults to "not used". It exposes a two-argument constructor, `setPostreults`, `setError`, `getpostResults` and `getError`. The only real problem is the names. The field and setter drop a letter, and the getter breaks camel case, so callers write `getpostResults()` everywhere. The Javadoc on the no-argument constructor repeats the misspelling.

I am renaming them to `postResults`, `setPostResults` and `getPostResults`, and fixing the Javadoc to match. I considered keeping the old getter as a deprecated alias next to the new one. For a small app module that seems like clutter. A plain rename lets the compiler find every call site, and nothing external probably depends on this class. The default values and the logic stay exactly as they are.

Every caller has to follow the rename. `SavedFragment` uses the getter in several places: after the IMEI check, after token login, after the geofence update and in a log line. `IMEIActivity`, `LoginActivity`, `SplashScreen` and `UploadFragment` all branch on `getpostResults()`. `UploadFragment` checks both the register response and the geofence response, and also logs the value. Callers of `setPostreults` are probably inside `StaticThings`, where responses are built, and they still need a look so that nothing is left calling the old setter. One detail in `SplashScreen`: it has a local variable already named `postResults`. That is fine, because it is a local and not the field, but it is worth checking that nothing gets shadowed by mistake.

In the test class, every assertion on the flag moves to `getPostResults()`. The tests cover registered, unregistered, server-down and failing-endpoint IMEI checks, accepted and refused token login, and zone creation plus its failure path. They pin down that the rename keeps behaviour. A registered device and an issued token still produce true. An unauthorized device still yields `deviceNotAuthorized`. A stopped or failing stub still yields false with `RequestResponse.NO_CONNECTION`. A refused token still reports "INVALID_AUTH_TOKEN". No new assertions are needed, since the contract itself is unchanged.